The view models still type their saved-state parameter as `androidx.lifecycle.s0_2`, a name that tells a reader nothing. Every view model in the project should declare it as `androidx.lifecycle.SavedStateHandle`, so the constructors say what they take and match the rest of the code.

Right now `Callbacks` in the templates package imports `androidx.lifecycle.s0_2` and takes a `savedStateHandle: s0_2`. It passes that value straight on to `ViewModelBase` and uses `viewModelScope` to load templates. The name `s0_2` is unclear. Judging from the parameter name and how it is passed along, it is probably the saved state handle. Nothing in this class reads the handle itself. It only forwards it to the base class, so changing the type's name should not change any behaviour.

The rename has to go through the whole project in one step, or it will not compile. That means the import and constructor in `Callbacks`, the same pair in other view models such as `PhoneViewModel`, `ChoiceViewModel` and `GroupViewModel`, and the constructor in `IndicatorEditViewModel`. `IndicatorEditViewModel` uses the fully qualified name instead of an import. `ViewModelBase` and any factories that build these view models probably need a look too. A test only needs to check that the project still compiles and that each view model can be built from a `SavedStateHandle`.